Storing a record repeats the same "execute, then read the generated id on insert" block in many entity handlers. The email package keeps its own copy as a helper. The store step should live in one shared place next to the statement wrapper, so every handler behaves the same.

Today each handler calls executeUpdate on the PreparedStatement and then, on insert, reads getGeneratedKeys and takes getInt(1) when a row exists. The handlers do not agree on when they do this. AddressEntityHandler and CategoryEntityHandler check x.id == null. InvoiceRangeEntityHandler uses an insert flag. InvoiceItemEntityHandler reads keys unconditionally. EmailTools already has a static executeStore(PreparedStatement, Integer), but it is package-private to the email package, so other packages cannot reuse it.

I'll move that helper onto PreparedStatementExtension as an instance method that takes the id. Most handlers already hold a pse wrapper, so this fits better than a static utility. It also lets me delete the EmailTools copy and its imports. The semantics stay the same. If the insert returns no key, the result is null. If id is non-null, the statement is only executed and the same id is returned.

ItemLogic computes its insert flag before the update. It should call executeStore(null) when inserting and plain executeUpdate otherwise. For InvoiceItemEntityHandler, keys are now read only when x.id is null. The update path of that handler's query probably needs a look to confirm nothing relied on reading keys after an update.

A test should pin down three cases. First, the generated id is returned on insert. Second, null comes back when the key ResultSet is empty or null. Third, the given id comes back without calling getGeneratedKeys on update.